The fees test classes each define their own small varargs helper that wraps Arrays.asList. In HostelMessTransportTest it is called `list`, and in ExpensesPayrollTest it is called `l`. These helpers duplicate a standard library call under different, terse names, so a reader has to go find each one to confirm it does nothing special. I want the expected-list assertions and the list assignments in these tests to use the standard JDK call directly, with the per-class wrappers gone. The test behaviour and the assertions themselves should stay exactly as they are.

Right now HostelMessTransportTest declares a static method `list(String... v)` that only returns `Arrays.asList(v)`. The class imports `java.util.Arrays` and `java.util.List` solely to support that helper. ExpensesPayrollTest has the same thing under the name `l`. Both helpers are used in two ways: to build the expected value in `assertEquals`, and to assign input lists such as `glb.sch_stud_lst` or `glb.w_expnse_etid_lst` before a library call.

The problem is not a bug but needless indirection. Two files carry identical wrappers with inconsistent names, and a one-letter name like `l` is easy to misread as the digit 1 or as a variable. The wrappers add nothing over the JDK method. A static import of `java.util.Arrays.asList` reads just as compactly at the call sites and is recognisable to anyone who knows Java.

One option is to move a single helper into FeesTestBase, since both classes extend it. That would remove the duplication but keep a custom name that readers still have to look up. Another option is `List.of`. It would change semantics in ways that matter here. `List.of` returns an unmodifiable list, while `Arrays.asList` returns a fixed-size list whose elements can be set. `List.of` also rejects nulls. Some of these lists are assigned into `glb` fields that the library under test probably reads, and it might mutate them. Staying with `asList` keeps the exact runtime type the tests produce today, so nothing observable changes. I will add `import static java.util.Arrays.asList;` and drop the plain `Arrays` and `List` imports, since nothing else in these files should need them. I will check that before removing them.

On edge cases, `assertEquals` on lists compares using `List.equals`, which is element-wise. Replacing the helper with the call it wrapped cannot change any comparison. The single-element case, `asList("50")`, is still a one-element List<String> and not something odd. The varargs signature of `asList` is generic, but with String literals it infers `List<String>`. Assignments into fields typed as `List<String>`, or whatever type `glb` declares, should keep compiling as they did with the old `List<String>` return type. I should confirm those field types accept a `List<String>`. Since the helper already returned exactly that, they should.

Beyond these two classes, other test classes extending FeesTestBase may define similar wrappers. I should search for other `Arrays.asList` wrappers and make them consistent in the same pass. I also need to make sure no other test relies on calling `HostelMessTransportTest.list` or `ExpensesPayrollTest.l` statically. Both are package-private statics in the `jalmedor` package, so a sibling test could in principle reference them.

No new tests are needed, because this is a pure refactor of test code. What matters is that every existing assertion keeps its literal expected values. That includes the transaction summary order ("1000", "500"), the mess transaction lists across two students, the scholarship percentage lists, and the per-expense-type sums. Once every call site is converted, the suite should compile and pass unchanged. A passing run with identical expectations is the evidence that behaviour is preserved.